On the homepage item list, thumbnails sometimes show the wrong picture. When a user scrolls quickly, a recycled row can briefly or permanently show the image of an earlier item. Items with no images can also keep a stale picture from a previous item. Each row should show only its own item's first preview image, or the default image when the item has none.

Right now, when a ThingViewHolder is bound, the adapter asks VolleyTool.getImageLoader() for the first preview URL and sets the bitmap in onResponse whenever the bitmap is non-null. That callback is asynchronous and the holder gets recycled. If a row is rebound to another item before an older request finishes, the late response overwrites ivImagething with the old item's picture. Also, the old bitmap stays on the view until the new one arrives. In the empty-images branch only the background is set, so a bitmap from a previous bind still covers the default.

I'll tag ivImagething with the URL being requested and clear its drawable at bind time. In onResponse I'll apply the bitmap only if the view's tag still equals that URL. In the no-image branch I'll set the tag to null and clear the drawable so the img_default background shows. Cancelling the previous ImageContainer would also work, but I'd have to keep the container on the holder. The tag check is simpler and also covers a cached, immediate response. To test, bind a holder to item A, rebind it to item B before A's image arrives, and check that A's late response does not appear. Also check that a row with no images shows the default.